The CPS display counts mouse presses from the last 1125 ms rather than the last second, so it overstates clicks per second. A click made just over a second ago still shows up in the count. Both the left and right numbers in the "L | R CPS" readout should count only presses from the last 1000 ms, so the figure really means per second.

In CpsMod, both Lclicks and Rclicks are pruned with removeIf. The predicate drops a timestamp once aLong + 1125.0 < time, so a press stays counted until it is more than 1125 ms old. That makes the window longer than a second, and the readout inflates CPS, most of all during steady clicking. The fix is to make the window 1000 ms in both predicates, keeping the strict less-than. That way a press exactly 1000 ms old still counts and one a millisecond older is dropped. I'll also update the class Javadoc and the inline comment, whose example should now say a click at t=1000 is dropped once time passes 2000. The pruning on every call stays as it is, so the lists never grow past one window.

The left and right predicates are duplicated, so both need the same number. A test should press, wait a little over a second, say 1050 ms, press again, and expect the display to read "1 | 0 CPS". The old 1125 ms window would have given 2 there. Putting 1000 into a shared field could stop the two predicates drifting apart, but a literal is enough for this fix.